When the paper screen's path menu is opened, each item's word (its label) can land on top of a neighbouring item's icon once the items have slid out. The labels become hard to read, and no test catches this today. The tests that open this menu, the student's draft and the teacher's paper views, should fail whenever a label overlaps another item's icon after the opening animation finishes. Then the layout cannot quietly regress again.

The shared test helper class already taps views through their window and collects a view's texts with texts(). Nothing in it looks at where the path menu's items end up on screen. The items live under the path menu's first child. Each item carries a path_menu_item_name_tv word and a path_menu_item_img icon. They slide out for about 300 ms after the tap that opens the menu. So any check first has to advance the main looper past that, and I idle it for a full second. I compare positions from getLocationOnScreen rather than getLeft/getTop. The items move by animation and sit in nested parents, so only screen coordinates show what the user actually sees. For every word I build its on-screen Rect and test it against every other item's icon with Rect.intersects, skipping the item's own icon (i == j), since a word sitting next to its own icon is expected.

The failure message names the word, both rects, and the other item's texts, so a broken layout points straight at the culprit. The tests need changes too. The student draft, the teacher's finished view and the teacher's marking path should each tap the menu's opener and then call the check. In the teacher view the word sizes should come from real drawing, so that test probably needs native graphics mode. Otherwise text widths may be meaningless and the overlap check would prove little.